The view helper class `k_2` and its methods `r`, `G` and `F` have meaningless names, so binding code that toggles visibility, loads images or adds ripples cannot be read without opening the helper. It should have a descriptive class name and method names, used everywhere, with behaviour unchanged.

In this binding, when mask bit 0x11 is set, the code sets the summary text on `dateText` and then calls `k_2.r(this.dateText, !emptySummary)`. The name says nothing. Other bindings use `r` the same way: a view plus a boolean taken from an empty check or a flag, probably showing or hiding the view. `G` looks like an image load into an icon, and `F` is called right after a click listener is set, which probably means a ripple. I'm renaming the class to `AppUiUtils` in the same package. `r` becomes `setVisibleOrGone`, `G` becomes `loadImageInto` and `F` becomes `applyRippleEffect`. Wrapping `k_2` in a new class would leave two names for one thing.

The package does not change, so only import lines and call sites move. Where a file used the fully qualified `k_2` name, I add an import. Arguments, dirty-mask checks and call order stay exactly the same. The project has other callers beyond these bindings, so I still need to search it for any remaining `k_2` use. A test should confirm that each bound view's visibility is the same as before for both true and false inputs.